After the download screen is recreated, for example after a rotation or after the process is restored, getCurrentFragment on the download pager adapter returns a fragment that is not the one on screen. Callers then act on a page the user cannot see. It should return the fragment actually shown.

The adapter keeps its pages in fragList and builds them in getItem. getCurrentFragment reads fragList at curPosition and returns null when curPosition is outside the list, for example 2 or more. After a recreation, FragmentPagerAdapter's default instantiateItem finds the fragments the FragmentManager restored by tag and reuses them without calling getItem. So fragList probably still holds the fresh instances the adapter built, which are never attached, and getCurrentFragment hands those out.

I plan to override instantiateItem. It calls super, writes whatever fragment comes back into fragList at that position, and returns it. This fixes the list at the one point every page passes through, so getItem and getCurrentFragment stay as they are. I assume fragList is a mutable list sized to the page count, because set will throw otherwise; that still needs a check. A test should recreate the activity on each page and check that getCurrentFragment returns the added, visible fragment.